SettingsLoader no longer fits the reworked tax-device request API: the disk-info parameter class has a different name and raw XML requests now come back as a plain string. The loader should build again and keep loading disk info, tax rates and the current invoice.

Right now the disk-info check builds its request with DeviceInfoRequest.DeviceKlParams, passing "000000000000" and the stored sksbkl. It then compares the returned skSbBh against the stored sksbbh. The tax-rate query and the current-invoice query both take a Result<String> from device.requestByXml and hand it to TaxRateProtocol.parseSQSLCXResult and TaxDeviceXml.parseTCDQFPXXResult. The device layer now uses DeviceInfoParams, the same name the new QueryTaxDiskInfoUseCase uses with the same arguments. requestByXml now returns a bare String. I'm following those names directly and not adding an adapter to keep the old shapes.

The comparison logic and the early returns stay as they are. What needs a look is whether both parse methods now accept a String, and how they treat a null or empty reply. The transport error used to travel inside the Result, so those parsers probably have to report it themselves. A test should pin the sksbbh mismatch path and the parsing of an empty response.